The client-side entity render registration still points at the old lowercase config class and the old duck egg item field, both of which are gone after the config and item rework. The client code no longer builds, so ducks and thrown duck eggs get no renderers. It should compile again and keep registering both renderers only when ducks are enabled.

Right now registerRenders imports quavotor.duckcraft.config and checks config.duckEnabled twice: once before registering RenderEntityDuck for EntityDuck, and once before registering a RenderSnowball for EntityDuckEgg that draws ModItems.duck_egg. The rest of the mod now reads settings from quavotor.duckcraft.init.Config, and the egg item is ModItems.duckEggItem, a DuckEggItem. So this file refers to a class and a field that no longer exist. I'll drop the old import, switch both checks to Config.duckEnabled, and point the snowball renderer at duckEggItem. This class probably lives in the init package alongside Config and ModItems, so no new import should be needed, but I'll confirm that when it compiles.

I'm deliberately keeping the gating and the render calls as they are. The egg stays tied to duckEnabled, as it is in ModEntities, so it never gets a renderer without its entity. There is now a factory-based egg renderer that reads the item lazily. Moving to it is a separate step, so I'm leaving this file's direct construction alone for now. A test should check that with duckEnabled on, both EntityDuck and EntityDuckEgg get renderers and the egg draws the duck egg sprite. With it off, neither should get one.